The Settings (notifications) screen is coded against helper types that do not match the AndroidX and Google Mobile Ads libraries the rest of the app now uses. Its view-model lookup, child-view lookup, attach callback and interstitial ad loading all go through these types. The shared interstitial load callback hands over a standard interstitial ad, and the dashboard and home screens already use the library types, so this screen no longer lines up with them. I want it built on the same library APIs so the app compiles as one piece and the Settings page can be covered by Robolectric tests.

Right now NotificationsFragment gets its view model through ViewModelLookup.lookup. It finds every child view with ViewUtils.findChild and takes a z_2 in its attach callback p. It keeps its interstitial as an InterstitialAdHandle, and it builds the ad request from RequestOptions(11) wrapped in AdLoadRequest before calling InterstitialAdHandle.load. Each of these is a project-local type. The rest of the code is moving to the real AndroidX and Mobile Ads classes, so that leaves this fragment as the odd one out.

The concrete break is in the shared InterstitialLoadListener. In its branch for which == 1 it assigns a com.google.android.gms.ads.interstitial.InterstitialAd straight into the fragment's interstitialAd field. That only compiles if the field has that type. In the same way, DashboardFragment and HomeFragment now override p with a FragmentActivity and use ViewModelProvider. This fragment's p has to take FragmentActivity too, or it stops matching the shared base class u_2, which itself stays as it is.

The fix is a direct swap to the library equivalents. I use ViewModelProvider(this).get for the view model and ViewBindings.findChildViewById for every child lookup. The field becomes InterstitialAd, the request is built with AdRequest.Builder().build(), and loading goes through InterstitialAd.load with the same ad unit string and the same InterstitialLoadListener(this, 1). I could keep the local wrappers and add adapters from them to the library types. That would leave two parallel APIs to keep in sync, though, and the sibling fragments have already dropped theirs. Making this fragment match them is the smaller and clearer step.

The binding chain in r keeps its structure. The same ids are checked in the same order, with id tracking the view currently being checked so a failed lookup names it. Several layouts and TextViews are still checked only for presence, and the root still has to cast to ConstraintLayout. Only the lookup call changes, so a layout that was missing a view still fails at the same id. The p override keeps reading my_prefs, where "removeads" and "last_ad_time" live. The listener writes "last_ad_time" back through the fragment's prefs when the ad is dismissed, so that field must still be set by the time an ad is dismissed. The early return around adRequested stays as it is. One thing I cannot carry over is the meaning of the 11 passed to RequestOptions; it is unclear. I go with a default builder, which is probably what the other ad call sites use, but that is worth a look.

Beyond this file, the removed imports must not be needed anywhere else, or they need the same treatment. The MainActivity side of the listener probably also has to hold an InterstitialAd, and that needs checking. The test sources need Robolectric and the ads library available.

A test should open MainActivity, go to the notifications tab, and confirm the fragment inflates without the binding throwing. The setting rows and their labels should be shown and non-empty. Tapping rows should open the settings sheet or launch the expected intents. A check that interstitialAd can hold a real InterstitialAd would pin the type relationship with the listener.